Every time the activity comes back to the foreground, toast messages begin to show up more than once. This happens because each visit to the started state adds one more listener on the toast message stream. The screen should show each message exactly once, no matter how many times it is stopped and started again.

Right now onStart calls observeToastMessageFlow and throws away what it returns. That function probably launches a coroutine that runs collectLatest on the view model's toast flow, using Dispatchers and launch. Nothing ever cancels that coroutine when the activity stops. It most likely lives in lifecycleScope, which only ends in onDestroy, so every stop and start cycle leaves one more collector running. After a few cycles, each message is collected several times, and several toasts get posted for it.

I want the function to return its Job, and I will keep that Job in a toastJob field. In onStart I cancel the old Job before I start a new one, so there is never more than one collector. I also need to check that observeToastMessageFlow returns the result of launch and not Unit. Another way would be to cancel the Job in onStop, or to wrap the collection in repeatOnLifecycle(STARTED). Cancelling in onStop would also stop collection while the activity is in the background. With my approach the collector keeps running in the background until the next onStart. A test should put the activity through several stop and start cycles, send one message, and check that exactly one toast appears.